In the vehicle multi-selector, the code that parses each team/car row uses misleading local names. The colour key at index 6 is called a car state, and the field at index 4 is called a car name. Readers then believe the colour lookup yields a state. The parsing should read truthfully so later edits don't misuse these values. Behaviour must not change.

Right now the row handling reads teamCarArr[6] into carStateKey, looks it up in Cache.colorKeyValueMap, and stores the result in state. It also stores teamCarArr[4] in carName. Both values go straight into the SimpleCar constructor. The map is a colour key-to-value map, so the result is a colour name, not a state. The comment that says index 8 "replaces the one taken from the colour map" repeats the same confusion. Index 4 is probably a sim code rather than a display name. I should still check what SimpleCar's constructor parameter at that position expects before I commit to simCode.

The fix is a rename only: colorKey, colorName and simCode. The comments should say the lookup yields a colour name and that index 8 overrides the car's default state. I'm not changing the constructor arguments' order or the setState override under StringUtils.isNotBlank, so behaviour stays identical. That includes null for unknown keys and the blank-alias fallback to commId. A test can pin down that a row with and without index 8 still produces the same SimpleCar fields as before.